The home screen keeps the installed app's version in a static field called `threshold`. That field is passed to the mandatory-update check. The name suggests a cutoff value and not the app's own version, so anyone reading the update logic can misunderstand what is being compared. The field should be named for what it actually holds, with no change in behaviour.

In `HomePage`, the static double `threshold` is set from `AppStrings.appVersion` during setup, next to where the balance receiver is registered and the footer and bottom navigation views are looked up. Its only other uses are the two `showMandatoryUpdate(this, threshold)` calls that follow `serviceLoader.load("GetServiceList")` on the first home load, before `firstHomeLoad` is cleared. So the value is the running app's version code, not a limit. A reader of `showMandatoryUpdate` could easily assume the wrong side of the comparison is being supplied. I am renaming it to `appVersionCode` so the name matches its source and its role.

I could instead drop the field and pass `AppStrings.appVersion` directly at both call sites. But the static field is assigned once in setup and read later, and keeping it makes this a pure rename with no change in when the value is read. The type stays `double` and the assignment source stays the same, so `showMandatoryUpdate` gets exactly the value it got before. The assignment and both call sites need updating. No other file changes with this, but because the field is package-visible and static, I should probably search the project for other references to `HomePage.threshold` to be sure none exist. There is nothing new to test. It is enough that the project builds and that the mandatory-update prompt behaves as before on first load.